The years tab is a bare pager with no way to jump to a given year. It shows a spinner whenever the year list is empty, and a failed load is indistinguishable from one still in progress. I want a scrollable tab row of year titles above the pager, with tapping a tab moving to that year. A load error should show its message instead of spinning forever.

Right now NavComposableContent collects viewModel.yearActionFlow and yearActionLoadingFlow and casts them to YearActionState and YearActionLoadingState. Those are sealed types that only carry the displayed year and the raw year list. The page composable works out the shown year itself and falls back to the current calendar year. It has no failure case and no per-year action items, so it cannot build tabs or report an error. The view model is moving both flows onto the shared result types: a Result from PageIndexCoroutine for the tab row (pages plus selected index) and a UiResult2 from YearActionStateMapper for the pages. That lets the page handle ErrorState2 and SuccessState2 in the same way other screens do. The old sealed interfaces then go away.

In this file, the needed change is to cast the collected values to Result and UiResult2 and to swap the imports. The composer calls and the remembered content lambda stay untouched. I still need to check the other places where these values get passed into K, so that the tabRow and page arguments line up. A test should check three things: an error result shows its message, a state that is neither error nor success shows the progress indicator, and selecting a tab scrolls the pager to that year's index.